The error-reporting throttle, which allows one post per operation name per 30 minutes, can be bypassed or broken when several threads report errors at once. Its check-then-record sequence over the shared operation list isn't atomic. That can produce duplicate posts, duplicate entries, or concurrent-modification failures while iterating.

sOperationList is a Collections.synchronizedList, so each single call such as add is locked. canPost, however, iterates the list with a for-each, possibly updates an existing Operation's time, and otherwise appends a new Operation. None of that is held under one lock. Iteration over a synchronized list is explicitly not protected. Two threads can each miss the same name and both add it and both return true, and an add during another thread's iteration can throw. The existing comment even admits the sequence isn't atomic.

The smallest fix is to wrap the whole body of canPost in synchronized on sOperationList itself. That is the same monitor the synchronized wrapper uses, so the internal adds nest fine as a reentrant lock. I'm not adding a separate lock object, since other code touching the list would keep using the wrapper's monitor. The static comment needs updating too. A test should pin down that concurrent calls for one new operation name yield exactly one true.